In the notification builder screens, several local names hide what the values are for. The broadcast intent for the receiver is called `my_intent`, which is snake_case and vague. The two bitmaps in the big-picture screen are just "first" and "second". The simple screen's button casts read as if they mean something. These should be renamed or tidied so each name says its role, with no change in behaviour.

In ExpandableNotificationBuilder, and the same way in CustomNotificationBuilder, `my_intent` is the Intent aimed at MyNotificationReceiver. It carries the typed message as the "Message" extra and is wrapped by `PendingIntent.getBroadcast` with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The name breaks the file's camelCase style and says nothing next to `intent`, which opens the activity. I'll call it `receiverIntent`. That is a pure rename: the extra key, request code and flags all stay the same. The comment about the two screens sharing one PendingIntent stays true, and matters more than the name, so I must not touch those arguments.

Since this is cleanup, I'll apply it to the sibling files too. In CustomNotificationBuilder I rename the same intent. In BigPictureNotification, `firstImage` and `secondImage` become `largeIcon` and `picture`, matching the setters they feed. In SimpleNotificationBuilder the buttons become MaterialButton locals, the redundant casts go, and so do the explaining comment and the unused Button import. A compile and a manual tap of each button to check the receiver still gets the latest message is enough. There is no logic to test.